The detail and long-press bottom sheets wire their behaviour through anonymous lambdas: the share, copy, download, Twitter, Telegram and WhatsApp buttons, the on-show expand handlers, and the UI-thread hop for the download toast. We want these callbacks to be explicit, reusable listener objects that other modules, including Java code, can construct and call. That needs the dialog helpers to be reachable as plain static methods. The file also has to compile against current SDK and Material versions, where `Bitmap.config` is nullable and the bottom sheet id belongs to the Material library.

Today `DetailDialogs` is a Kotlin `object`. Its handlers are attached with inline lambdas. Each of the six action icons in the detail sheet calls one of `copyShareUrl`, `onDownloadClick`, `onShareClick`, `onTwitterClick`, `onTelegramClick` or `onWhatsappClick`, passing the activity, the `SearchGIFDetail` and the clicked view. The two sheets call `onLongPressDialogShow` or `onDetailDialogShow` from their show listeners. The download polling thread hops to the UI with `runOnUiThread { showDownloadToast(activity) }`. This matches the pattern being removed elsewhere in the project: the keyword adapters, the splash delay and the search cancel button are all moving to named listener or runnable objects that call into static entry points.

The listener classes probably live outside this object and may be Java. A Kotlin `object` member is only reachable from Java through `INSTANCE` unless it carries `@JvmStatic`, so I'm marking every target handler static: the six click handlers, both show handlers and `showDownloadToast`. Signatures stay the same, and Kotlin callers are unaffected. I'm not changing the bodies. `showDownloadToast` still reads the shared message when it runs, not the value that triggered it.

The wiring then becomes constructor calls. The four handlers that take only activity, data set and view go through `GifDetailClickListener` with an index from 0 to 3, in the order download, share, Twitter, Telegram. The two that also need a `Context` go through `ContextDetailClickListener`. Copy and WhatsApp pass the same three values in a different order, so the overloads must tell them apart by parameter order. I need to check this carefully in that class, because a swap would silently call the wrong handler. The toast hop uses `ActivityActionRunnable(activity, 0)`. Utils also uses index 2 of that runnable for the keyboard hide, so the index table has to stay consistent across both files. The show listeners become the shared `DialogShowListener.firstShowListener` and `secondShowListener`. These should map to the long-press and detail handlers in that order. They have to be attached before `show()`, as they are now.

Two compile fixes ride along. On newer SDKs `Bitmap.config` is nullable, so `copy(config, true)` no longer type-checks. I'll assert it non-null. The bitmap handed in from `BlurBuilder.drawableToBitmap` probably always has a config, but if one arrives without it, blur now throws at that point rather than later inside `copy`. The other fix is `design_bottom_sheet`: it is a Material resource, and referencing it through the app's own `R` breaks under non-transitive R classes. I'll reference `com.google.android.material.R.id.design_bottom_sheet` directly. The null check on the found view stays, so a missing sheet is still a no-op.

Outside this file, Utils currently calls the member extension `blur` as if it were a static two-argument function. That should become a call on the receiver inside `with(DetailDialogs)`. Utils also needs the runnable import. The new listener and runnable classes themselves have to exist with matching indices. I considered keeping the lambdas and only adding `@JvmStatic`, but the goal is uniform listener objects across the app, so the lambdas go.

Tests should cover several things. Each of the six icons invokes the right handler with the right activity, data set and view. Both sheets reach `STATE_EXPANDED` after show, and the long-press sheet is also laid out at full height. The download toast is posted to the main thread whenever the polled message changes. Blur returns a mutable bitmap of the same size and leaves the source untouched.